The presenters' success hook is named `parseJson`, but it parses nothing. It only posts the already-deserialized response object to EventBus so the views can display it. The name misleads anyone reading the presenters and should describe what the method really does, consistently across all presenters.

In StudyPresenter, `parseJson(StudyInfo)` does only one thing: it posts the whole `StudyInfo` to `EventBus.getDefault()`. The JSON has already been turned into `StudyInfo` by the time the callback checks `getCode() == 200`. HomePresenter, GetNetTagPresenter, GetMineTagPresenter, DeleteMineTagPresenter and SetTagPresenter follow the same pattern, so the name misleads in every one of them. I'm renaming the method to `showDatas`, since its job is handing the data to the view. I'm keeping the method and its single call site in the success branch rather than inlining the post. That preserves a per-presenter hook, and it keeps SetTagPresenter's wrapping of the id in `TagIDInfo`.

Behaviour must not change. The method stays `protected` with the same parameter, and the same object is still posted. Because it is `protected`, a subclass or `BasePresenter` might override or call `parseJson`, and that still needs a look before renaming. A useful test pins that a 200 response still posts the `StudyInfo` instance itself.